The offline payment-method screen reads cart items and builds its "apa ini" help tooltip through single-letter method names like i(), H(), A() and K(). These are unclear and probably do not match the Realm and Tooltip libraries' public APIs. The calls should read as the libraries' own documented methods, with unchanged behaviour.

Right now the setup code loads the cart with realm.where(CartItem.class).i(). The tooltip click handler chains H, A, G, I, J, E, B, D and K on Tooltip.Builder. Nobody can tell what each call does without outside knowledge, and these names probably do not line up with the real library methods. I want the descriptive names: findAll for the query, and setText, setBackgroundColor, setPadding, setTextSize, setTypeface, setGravity, setCancelable, setCornerRadius and show for the builder. The arguments guide most of the mapping: a string, a colour, a typeface, a gravity and a boolean each fit one setter. G and D both take dimensions (_8sdp and _5sdp), so I still need to check against the Tooltip library that padding and corner radius are the right way round. The arguments and the order stay the same, so the tooltip should look and behave as before.

The same renaming is needed elsewhere. PayMethodFragment has the same tooltip chain and a cart query that also ends in i(). Other fragments and dialogs still use odd names like H0, g, j, a, r and m0 on Realm, and the remote config uses similar short calls, so those get the same treatment. I'm not adding a shared helper for the tooltip: the goal is readable calls, not a new abstraction. A check should confirm that cartItems holds every CartItem row and that tapping the icon shows the cancelable tooltip above it with the expected text.